When the policy tab is selected in the inspection history detail screen, the screen puts a new policy fragment into the tab content on top of the one the tab host already manages. Every visit to the tab adds another instance. Selecting the tab should show the tab host's own policy fragment, filled in with the task's data, and no duplicates.

Right now the tab-change listener calls setCurrentTabByTag for "tabpolicy". It then builds a new InfoPolicy and runs its own FragmentTransaction that replaces android.R.id.tabcontent under the same tag. Finally it posts infoPolicy.sync(task). FragmentTabHost already attaches its own fragment for that tab, so the listener is fighting it. Each selection creates another instance, and the tab host probably loses track of which fragment is live under that tag. The post does not change this.

I'll stop creating and replacing the fragment, since the tab host already commits its transaction for the tab. I'll keep the post, because that commit lands later. Inside it I'll look the fragment up with findFragmentByTag(tabId), cast it to InfoPolicy, and call sync(task) only if it isn't null. The null check covers the case where the fragment isn't attached yet. With the manual transaction gone, the FragmentTransaction import goes too. A test should switch to the policy tab several times and check that exactly one InfoPolicy exists under "tabpolicy" and that it shows the task's data after each switch.